Across the app, views are looked up as a generic View and then cast to the real widget type. The number picker dialog does this for its set and cancel buttons. This is noisy, and it leaves the View import in place only to serve these casts. The lookups should name the widget type directly, so the code is cleaner and consistent with the rest of the codebase.

In NumberPickerDialog, the set and cancel buttons come from dialog.findViewById<View>(...) followed by "as Button". The number picker a few lines above is already typed with NumberPicker and has no cast. The generic findViewById can return the requested type directly, which makes the explicit cast redundant. Passing Button as the type argument gives btnSet and btnCancel the same type they have today. The cast inside findViewById is unchecked, but Kotlin still checks it at the call site, so a wrong type still fails the same way it does now, while a wrong id now fails only when the button is first used. Once this is done, android.view.View appears to be used nowhere else in this file, so I drop that import. I should confirm the compiler agrees.

The same pattern shows up in the list adapters and view holders in the activities and fragments, so I change those as well. That includes the places that call findViewById without a type argument and cast afterwards. A test only needs to check that the dialog still inflates and that both buttons respond.